On the profile screen, the sign-out button does nothing when tapped. Signing out should also forget who is signed in. Today only the profile fields are cleared, so the app still treats the user as signed in. Tapping sign out should clear the stored user id. The previous user should still be remembered as it is now.

ProfileFragment registers itself as the click listener for update_conditions, update_goals and sync. It never does this for signOutButton, so a tap on that button never reaches onClick. signOutOfAccount blanks the email and first name and turns off personalized news and auto sync. It copies the user id into the previous-user slot but leaves getUserID untouched. Anything that checks the stored id would still see a signed-in user. The profile URL is also built from that id, so it would keep pointing at the old account.

The fix is to attach the fragment as the button's listener alongside the others, and to set the user id to an empty string after saving it as the previous user. The order matters: setPreviousUserID must read getUserID before the id is cleared. I should probably check that onClick already dispatches signOutButton to signOutOfAccount. I should also check that callers treat an empty id as signed out. A test should tap the button and assert that the user id is empty and the previous id holds the old value.